In the photo background picker, the second item (the preview of the user's photo) shows no image at all if its preview bitmap failed to load. A recycled row may even keep another item's image. It should fall back to its own placeholder so the list never looks broken or misleading.

In onBindViewHolder, position 1 gets setImageBitmap(previewBitmap) only when previewBitmap is non-null. When it is null, nothing is set on itemHolder.imageView. Every other position always gets setImageResource(backgroundIds[i]). Because RecyclerView reuses holders, an untouched ImageView keeps whatever it last showed. So a failed preview shows either nothing or a stale background from another position. The field comment also documents that "no image" behaviour.

The fix is to set backgroundIds[1] in the null case. That array already has an entry for index 1, probably meant as this slot's placeholder. It also keeps the same fallback the other positions use, without adding a new drawable. I'll update the previewBitmap comment to match. A test should bind position 1 with previewBitmap null on a holder that previously showed another image, and check that it now shows backgroundIds[1]. A second case should check that a non-null bitmap still wins.